The callback that handles the Facebook profile response after signup login refers to the Facebook SDK and the analytics library through short, unclear names such as k_2, n_2, b_2 and t_2. It also reads fields like response.c and response.b and calls methods named a and e. Nobody can tell from this code which SDK calls it makes or what it checks. The goal is for the callback to use the libraries' real public API, so the Facebook signup flow can be read, maintained and upgraded. Its behaviour, tracked events and messages shown to the user must stay the same.

Today the callback implements k_2.g_2 and receives the result in a method named a(JSONObject, n_2). It branches three ways. If response.c is non-null, it builds a tracker with b_2.b(activity), puts response.c.e() under "error" in a t_2's b map, tracks "debug_fb-connect_onCompleted-getError" and toasts that same text. If response.b is null, it tracks "debug_fb-connect_onCompleted-null-graphObject" with null properties and options, then toasts "An error occurred while trying to connect to Facebook". Otherwise it reads "email" from response.b with an empty default, dismisses owner.progressDialog, saves the Facebook signup flag through AuthSession, tracks "Get Started" with action "Signup with Facebook", and builds the intent for FacebookSignupActivity.

My plan is a one-to-one mapping onto the public Facebook and Segment APIs. The class will implement GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse). The error check becomes getError() with getErrorMessage(), the graph object becomes getJSONObject(), the tracker becomes Analytics.with(...), the property bag becomes Properties.put, and tracking becomes track(...). I could wrap the unclear types behind an adapter instead, but that just adds another layer to decode. The callback type also has to match whatever RegisterFragment hands to GraphRequest.newMeRequest. That fragment is moving to LoginManager, newMeRequest, setParameters and executeAsync, so the callback signature must change along with it.

Edge cases mostly mean keeping things exactly as they are. The branch order stays error first, then null graph object, then profile. The email default stays the empty string. The null-graph-object branch keeps its explicit casts, (Properties) null and (Options) null, so the track overload resolves without ambiguity. I still read the email from the response's JSON object, not from the object parameter, as the code does now. The referral-code handling after the intent is built stays as it is. Other screens, such as ConnectFacebookActivity and WalletsFragment, are switching to the same Segment names. The rest of the codebase probably still needs a look for leftover references to these short names.

A test should drive all three branches with mocked GraphResponse and Analytics. For an error response, it should check the getError event carries the message under "error" and the toast shows that message. For a null JSON object, it should check the null-graphObject event and the fixed toast text. For a profile, it should check that the dialog is dismissed, the Facebook signup flag is saved as true, "Get Started" is tracked with the action property, and the intent's "email" extra is the profile email or an empty string when it is missing.